PointView's constructor sets its background with a bare negative integer, -16711936, which hides that the colour is green. It also copies the size field into a local variable that shadows it. The code should state the colour plainly and be easier to read, with no change in appearance or size.

The three-argument constructor sets size to 16 and calls setBackgroundColor(-16711936). That value is the packed ARGB int for opaque green, 0xFF00FF00, but a reader cannot tell that at a glance. It then declares a local int named size, copied from the field, only to pass it twice to the ViewGroup.LayoutParams constructor. The local shadows the field and adds nothing. I'll import android.graphics.Color, use Color.GREEN, and pass this.size directly to the layout params.

Color.GREEN has exactly the same int value, so rendering is unchanged, and the layout params still get 16 by 16. The same cleanup suits LineView's -65536 (Color.RED) and the priority literal 100 in PermissionHelpers (LocationRequest.PRIORITY_HIGH_ACCURACY), so I'll handle those alongside. A test worth keeping would construct a PointView and assert that its background colour equals Color.GREEN and that both layout dimensions are 16.